The response adapters for ImpactProducerFragment still reach every built-in adapter through the Adapters holder: Adapters.StringAdapter, Adapters.NullableStringAdapter, and Adapters._nullable(Adapters._obj(Artwork, true)). The sibling fragment adapters are moving to the top-level adapters in com.apollographql.apollo3.api and to the obj/nullable extension calls. This file should use the same style so the set stays consistent, whatever is done with the Adapters holder later. The JSON it reads and writes must not change. displayName stays nullable, __typename stays required, artwork stays nullable and buffered, and both keys are still always written.

Today this adapter imports the Adapters holder and goes through it for everything. displayName is read and written with Adapters.NullableStringAdapter. Artwork's __typename uses Adapters.StringAdapter. The artwork field is wrapped as Adapters._nullable(Adapters._obj(Artwork, true)). The true flag matters. It buffers the artwork object so Artwork.fromJson can rewind and read it again for ArtworkFileFragment. In toJson, the ArtworkFileFragment keys are written into the same open object, next to __typename.

The need is consistency with the neighbouring adapters. ExposedOnBoardingSellerProfileFragment, TrackPromoteFragment and SoundKitDetailsFragment already import StringAdapter and NullableStringAdapter directly and compose with Avatar.obj(true).nullable() and similar calls. I'll do the same here. I'll drop the Adapters import and bring in StringAdapter, NullableStringAdapter, nullable and obj from com.apollographql.apollo3.api. I'll rewrite the artwork wrapper as Artwork.obj(true).nullable().

The one real risk is the order of composition. The old form was _nullable(_obj(...)): buffering sits inside, nullability outside. Artwork.obj(true).nullable() keeps that order. A JSON null is handled before any buffering, and a present object is buffered before Artwork.fromJson runs. Writing nullable().obj(true) instead would invert it, so I'll keep the order exactly. I must also keep the true argument. Without it, the rewind inside Artwork.fromJson probably fails, as the comments in the sibling files say. Comments that mention the old _obj(..., true) spelling should be updated; TrackPromoteFragment's comment already was.

Nothing else in this file's logic changes. The field indices, the loop that skips unknown names and breaks once no matching names remain, and the order of the displayName and artwork keys in toJson all stay as they are. Other generated adapters that still use Adapters need the same treatment, which I'll check across the package.

A test should round-trip an ImpactProducerFragment through these adapters three ways: with displayName null, with artwork null, and with an artwork object that includes ArtworkFileFragment fields. Reading must rebuild equal values. Writing must emit both keys with JSON null where needed. The artwork object must carry __typename alongside the fragment's keys.